The repulsion force in the organic layout misbehaves in two ways. Nodes that share a group still repel each other whenever only one of them lists the other as a group member. Only the last repelling neighbour counts, so a node ends up pushed by a single neighbour instead of the sum of all of them. Repulsion should skip any pair where either node is in the other's group, and it should add up over every other node so the layout spreads nodes properly.

In `RepulsionForce.apply`, a pair is excluded only when both `isInGroup(sourceBody, otherBody)` and `isInGroup(otherBody, sourceBody)` hold, because the test is the OR of the two negations. When membership is recorded one-way, the pair still repels. The intended rule is that any group relation in either direction excludes the pair, which means both negations must be true, so I'll join them with AND. The Javadoc says "each of the pair". I'll reword it to "one of the pair" so it states that either direction is enough.

The second problem is that each loop iteration calls `destination.setCoords`. That overwrites whatever the earlier iterations wrote, so only the last qualifying neighbour counts. I'll switch to `addCoords` so contributions add up. This assumes the caller hands in a `destination` already reset for this source, which I should still confirm. `AttractionForce2` has the same overwrite and needs the same change. A test should build one source with two non-grouped neighbours and check the result is the sum of both pushes. It should also set group membership in only one direction and check that pair adds nothing.